The live-lesson adapter holds locals and a field that are assigned but never read: a password label string, is_msg, live_id and a platform string. They add compiler and lint noise and mislead readers about what the binding logic uses. Remove the dead state. Behaviour stays unchanged.

In LiveOpenTwoAdapter the bind path reads is_msg and live_id from the list item for the current position and then never uses them. The click handler turns listBean.getLive_platform() into a string that nothing consumes. The passwordLabel field ("密码") also looks unreferenced, though I should search the class before removing it. These leftovers make it look as if message state or platform affects the row when it does not. I'm also cleaning the same kind of dead locals out of the sibling adapter, the fragments, the app class, the floor view and the permission dialog. The whole sweep is one cleanup rather than scattered fixes.

Removing the declarations is the right fix. Suppressing the warnings or inventing uses would keep the confusion. The getters appear to be plain accessors, so dropping the calls probably changes nothing, but I'll check they have no side effects. No new tests are needed. The existing adapter tests, or a manual check that time text and the click flow still behave, should show identical output.